Every Robolectric test class that runs against the stub server (LoginFlowTest, SelectloginmodeTest, MainServerCallsTest and others) repeats the same field and the same @Before/@After methods to start and stop it. Each test should still get its own fresh server, stopped afterwards, but that setup should live in one place rather than being copied into every class.

Each of these test classes declares a private StubServer field. In @Before it calls TestSupport.startServer(), and in @After it calls server.stop(). LoginFlowTest does only that in its setup. I want a shared abstract base class that holds a protected server field and does the start and stop. Each class then extends it and drops its own copy of the field, the server start and stop, and the imports for After and StubServer, along with Before wherever no @Before of its own remains. Moving the code into a static helper would still leave the field and two methods in every class. A JUnit rule would work too, but a base class keeps the bare field name `server`, which the test bodies already use, for example server.url() in PadAndOtherUrlTest.

Some classes, such as JsCallsTest and AppStartTest, keep their own @Before to set up a context. JUnit runs a superclass's @Before before the subclass's, so the server exists first. The base methods have to be named differently from the subclasses' setUp, or the subclasses would override them silently. That is why I call them startServer and stopServer. The existing tests passing unchanged is enough to confirm the behaviour is the same.